Screen assertion is only exercised with a layout spec that checks a single component's top edge. Real specs list several components and also state bottom edges and "below" relations between components. Each spec in the file should be checked, and each component should be marked green or red on the saved screenshot by its own result. The screen should fail if any spec fails, and a component must never count as being below itself.

Today the moved-login case writes a spec file with one entry, the Title with "top" at 300px. It asserts that screenAssertion("LoginMoved") returns false and that the pixel at (40, 40) of screenAssert_LoginMoved.png is red. That says nothing about how several specs interact, or about "bottom" and "below". I still need to check in the assertion code whether later specs are evaluated and marked separately, or whether the first failure decides how the whole screenshot is drawn. I also need to check whether "bottom" and "below" are parsed at all. Either gap would hide real layout errors or paint correct fields red.

I'll extend the spec to three entries. The Title at top 300px fails. The Username is said to be below itself, which must fail, so the comparison has to be strict. The Password has bottom 280px and sits below Username, which passes. The test then pins the overall result to false and checks three pixels: (40, 40) and (40, 140) red, (40, 220) green. Those points are probably inside the Title, Username and Password markings. The green pixel is the key part: one passing spec after failures must still be drawn green. The Login case keeps its green pixel at (40, 40). The Login components are reused through pageComponentList, so no new components are needed.